The similarity check for allocated-to relationships treats two relationships as similar whenever both have a target and a source set, even if those point at different model objects. As a result, relationships that connect different elements are matched as the same one during comparison. Similarity should also require that the target guids match and that the source guids match.

In `similarObject`, the target and source checks each open a block guarded by both `left` and `right` being non-null. Inside that block the nested conditions test `right == null` and then `left == null`, which contradicts the outer guard. So the guid comparison on the `ModelObject` values can never run, and `notSimilar` is never set because of differing guids. Both blocks carry a comment saying as much, and the Javadoc says that for target and source both being set is enough. The broken part is the nested conditions themselves, so I'll make both of them require both sides to be non-null, the same as the outer guard. That way the existing `getGuid().equals` comparison runs and sets `notSimilar` when the guids differ.

The conditions become redundant this way, but I'm keeping the current structure and making the smallest fix rather than restructuring. The code already handles a target or source that is missing on one side or on both: the pair counts as not similar, and I leave that as it is. The Javadoc and the inline comments need updating so they say the guids must match. Tests should check four cases: equal guids give similar, a differing target guid gives not similar, a differing source guid gives not similar, and a null `obj` gives false.